The detail screen decides whether a vip bio is usable by checking a list of unlocked entries, but that list still comes from the old unlocked-content repository rather than the bio store. Unlocked vip bios should be recognised from the store's unlocked bios, so access is reported correctly.

Today ContentLoadCoroutine calls UnlockedContentRepository.load(application) inside withContext(Dispatchers.IO). It then starts with accessible set to true. A non-vip item is always accessible, and a vip item is accessible only when the loaded list contains an equal entry. The view model now holds the bio on screen as a ShownBio, and UnlockRequest carries a ShownBio as well. So the check has to run against the store's unlocked bios, not the repository's list. I swap the import and the call for loadUnlockedBios from emoticon.store. I keep the read on the IO dispatcher so that the state writes still happen back in the caller's context. Whether other callers of UnlockedContentRepository remain, and whether it can be dropped, still needs a look.

The comparison stays a plain containment check, so the element type and equality of what loadUnlockedBios returns have to match the view model's item. That probably needs confirming. A test should pin down three cases. A non-vip bio is accessible even with an empty unlocked list. A vip bio missing from the list is not accessible and leads to an unlock request. A vip bio present in the list is accessible.